The search page binding can only be built by passing in each of its eight child views by hand. It should be buildable from just the binding component and the inflated root view, with every field wired to the correct view. Same-typed views must not get swapped.

Today SearchPageBinding has only the long constructor. It takes an StkEvent1Container, an EditText, two ImageViews, a LinearLayout, an StkRecycleView and two TextViews, and passes them to BaseSearchBinding strictly by position. Any caller holding only a root view has to find and cast each child itself. The sibling bindings get the same treatment, so the approach should match across all of them.

I'll add a public (bindingComponent, root) constructor that calls mapBindings with 10 slots and sViewsWithIds. I want to index the resulting array several times, and a single this(...) call can't store it in a local. So the array goes to a private intermediate constructor, which casts each slot and calls the existing one. The risk is the ordering. Both ImageViews land in slots 4 and 1, and both TextViews in slots 6 and 7. A swap still compiles but wires the wrong view, so I need to check each slot against the ids in sViewsWithIds. I also need to confirm that 10 covers the highest index used. A test should inflate the layout, build the binding from the root alone, and check that every field, especially the paired ImageViews and TextViews, holds the view with the expected id.